Scheduling a local notification with an empty small icon name leaves the notification without any small icon. Android refuses to post a notification that has no small icon, so it never appears. An empty name should fall back to the app's own icon so the notification still shows.

In NotificationReceiver the small icon is set only when smallIconName is non-null and non-empty. On API 21 and later it uses the fixed "notify_icon_small_alpha" drawable with a tint, and below that it uses the drawable looked up by name. With an empty name nothing is set, and the platform won't post a notification without a small icon. I'll add an else branch that uses context.getApplicationInfo().icon, which always exists. I'm not forcing notify_icon_small_alpha on every API level, because that resource may not be in every app. I'll also reword the comment so it no longer says that a non-empty name is what enables the icon.

The helper changes with this. Its PendingIntent uses flags 0, so rescheduling an id keeps the first extras. It will use FLAG_UPDATE_CURRENT instead. The test should schedule id 7 with an icon name, reschedule it with an empty name, fire the alarm, and check both the new title and that the small icon's resource id equals the app icon.